The tab theme data no longer lines up with the rest of the games destination theming. It still points at the old location of the font family helpers and uses an unclear colour type instead of Compose's `Color`. It should use the shared font helpers and the Compose colour type, as the other theme data classes now do, so it compiles and stays consistent with them.

Today the tab theme data imports `FontFamilyDefaults` and `FontFamilyFactory` from the `destination.games.theme` package. Its colour values are typed as `s1_2` from `t1`, which is unclear. The font helpers are now meant to come from `destination.games.player.ui.theme`, and the gamestate, toolbar, coach mark, dialog and dynamic touch point theme data all import them from there. So this file has to follow, or it ends up split from the others. I still need to check that no stale copy remains under the old package.

For the colour I could rewrite every `s1_2` usage in the body. Importing `androidx.compose.ui.graphics.Color` as `s1_2` is smaller: the body stays untouched and it matches what the gamestate, toolbar and coach mark files do. The other unclear names, `y_2`, `m0_2` and `f0_2`, I leave alone. The coach mark file had to rename the named argument `fontType` to `fontRes` on `create`, so this file's calls still need a look for the same argument. A test should pin down that the tab theme data builds with Compose `Color` values and falls back to `FontFamilyDefaults.roboto` for its fonts.